The invite-friends intro spotlight is built on an in-house showcase component that we no longer want to maintain. We want to switch it to an established, maintained tap-target prompt library without changing what users see or how the flow behaves. The spotlight should still highlight the same view with the gradient highlight and rounded corners, show the same title, description, colours and fonts over the configured overlay colour, and still restore the view and report completion when the intro ends. The accessors used to read the spotlight configuration are also being tidied, so callers need to follow the new form.

Right now `InviteIntroHelper` dismisses any current showcase, shows the intro view and the optional animation view, and then posts `startShowcase` on the intro view. `startShowcase` saves the target's background, paints a gradient background with the configured corner radii, and builds a `showcase.ShowcaseView` from the fragment. The builder sets a title, a description, a single text colour, the two typefaces, the focal radius, an overlay alpha of 1.0 and an overlay colour. Its state listener resets the image when the target is an `ImageView`. On states 3 and 8 it restores the saved background, hides the animation view and calls `callBack(true)`.

The showcase component is the part to replace. To keep this file's churn small, I import `MaterialTapTargetPrompt` with the alias `ShowcaseView`. That way `helper.showcase`, the `ShowcaseView.Builder(fragment)` call and `showcase?.dismiss()` keep their names. I could put a wrapper class in front of the library, but that adds a layer that maps one to one onto the builder anyway. The alias also leaves the `setTarget`, `setAutoDismiss`, `setCaptureTouchEventOnFocal`, `setBackButtonDismissEnabled` and `setFocalRadius` calls as they are. The rest has to be renamed. Title and description become primary and secondary text. The typeface setters follow the same split. The state listener setter becomes `setPromptStateChangeListener`.

Some behaviour changes need attention. The old builder took one text colour for both lines, so I set `config.textColour` on the primary and the secondary text to keep them matching. The new builder has no overlay alpha setter, so `setOverlayAlpha(1.0f)` goes away and the overlay colour goes through `setBackgroundColour`. How opaque the overlay looks then depends on the alpha in `config.overlayColour` itself, which I should check against the colour resource. The main risk is the state numbers. The listener still treats 3 and 8 as the end of the intro. I need to confirm that those values mean the ends I want in the new library. If they don't, the background won't be restored, the animation view will stay visible and the callback may never fire or may fire at the wrong time.

Elsewhere, `IntroSpotlightConfig` is moving from getter methods to Kotlin properties, so `getIntroView()`, `getAnimationView()` and the four corner getters become `introView`, `animationView`, `topLeftCorner` and so on. Every other caller of those getters needs the same update. The build also needs the new library dependency, and the old showcase module probably needs to be removed.

A test should check three things. Once the prompt reaches its end state, the target gets back its original background, the animation view is hidden and `callBack(true)` is called exactly once. An `ImageView` target gets its image reset on state changes. The prompt only starts when the fragment is added, attached and has a view and an activity.